When a student picks a grade and their stored profile has no full name, nickname, location or email, the profile update sends each of these fields as the literal text "null". The server stores that as real text. Missing fields should go out as empty strings.

In GradeSelectionPresenter, the profile map is built by calling toString() on nullable values: profile?.fullName.toString() and the same for nickname, location and emailAddress. When the profile or the field is null, Kotlin's nullable toString() gives "null", so the PUT to /api/students/profile carries that word as if it were the student's name. I'll switch those four fields to an elvis fallback to "". I'm leaving id and grade alone. Their existing comments say a null id or grade name becomes "null", and changing how those are sent is a separate decision.

To pin this down, I'll add a test in GradeSelectionTest. It picks grade 9 with a stored profile that lacks these fields, waits for the PUT, parses its body, and asserts that all four keys are empty strings. I'll stub the endpoint to refuse, as the neighbouring refusal test does. The test only needs the request body, not a successful update.